In the campaign list row, the field that holds the campaign top-margin value is named after the resource call that fills it, not after what it stands for. That makes the padding logic hard to follow. The field should carry a name that says it is the campaign margin. Behaviour stays exactly the same.

Right now `CampaignItemLayout.init()` reads `R.dimen.campaign_margin` once with `getDimensionPixelOffset` and keeps the pixel value in a private int called `dimensionPixelOffset`. Later, when `needPadding` is true, that value becomes the top margin of the `LayoutParams` set on `campaingLayout`. The name only repeats the API call, so anyone reading the `setMargins(0, …, 0, 0)` call has to go back to `init()` to learn what the number means. Naming it `campaignMargin`, after the dimen resource, fixes that where the value is used.

This is a rename only. The declaration, the assignment in `init()` and the one read in the `needPadding` branch all change together. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any other use before I rename. The resource lookup, the margin values and the layout parameter types stay as they are. I'm leaving `campaingLayout`, which is also misspelled, alone to keep this small. No new test is needed. Building the project and checking that a padded row still shows the same top spacing is enough.